FragmentHelper calls single-letter methods on FragmentTransaction (a, b, c), so it is hard to read, and against the real support-library API it either does not compile or calls the wrong thing. Adding, showing and hiding fragments should use the normal, readable transaction calls so the helper works reliably.

Right now addFragment calls fragmentTransaction.a(frameId, fragment) and then c(). showFragment calls b(f) on each fragment in the list, then c(fragment), then c() again. The names say nothing about intent. Worse, c is used both with an argument (to show the target) and without one (to finish the transaction), so reading the code relies on overload guessing. The intent is clear from the arguments and the order of calls: add then commit, and hide the others, show the target, then commit. So I map them to add(frameId, fragment), hide(f), show(fragment) and commit().

I keep the plain commit() rather than switching to commitAllowingStateLoss or commitNow. That keeps the current asynchronous behaviour and avoids quietly changing how state loss is handled. Other files probably use the same short names on FragmentTransaction or other support types and need the same fix, which I still need to check. A test should pin down two things. After addFragment, the fragment is attached in frameId. After showFragment, only the target fragment is visible and every other fragment is hidden.